When an event is calculated, the result reports its level as a letter grade such as "B". The level should be a numeric string instead, so that a completed event with score "0.0" reports level "1". The home content test should expect this.

In HomeContentTest, the test first checks that CalculateEventUseCase on event "E1" returns "Incomplete information". It then calls fillEvent and calculates again, and asserts that the code, score and level come back as 200, "0.0" and "B". The level is now meant to be a numeric string, so the same calculation should produce "1". The old expectation no longer matches what the calculation is supposed to return.

I only need to change the expected level in this assertion to "1" and leave the code and score checks alone. Nothing else in this file expects a letter level. Other places that read result.level, such as display code or stored records, probably still need a look to make sure they accept numeric values, but that is outside this test. The test should fix "1" as the exact level for a filled event that scores "0.0". The later checks on the event list's passed flag and on download counts should stay as they are.